In MyInfoFragment, the SettingsDialog field is named loadingDialog, yet it hosts the reset-password and about-us pages and handles the password-change response. The misleading name makes the code harder to read. The field should be renamed to describe what it actually is, with behaviour left unchanged.

MyInfoFragment holds a SettingsDialog in a package-visible field called loadingDialog, created in the view setup with getActivity() and eventPoster. MyInfoClickListener reaches into the fragment and calls showPage on it with VIEW_RESET_PASSWORD and VIEW_ABOUT_US. The fragment itself uses the same field to hide the progress indicator and dismiss the dialog in dealModifiedPasswordResponse, and to close it in onDestroy when isDialogShowing is true. Nothing about it is a loading spinner, so the name is simply wrong, and I'm renaming it to settingsDialog to match its type.

This is a pure rename. The field stays package-visible because the listener sits beside the fragment and reads it directly. Wrapping access in fragment methods would be a larger change than this needs. Every reference has to move together, or the listener stops compiling. Those are the two showPage calls in the listener and the uses in the fragment. I still need to search the rest of the project for any other reader of loadingDialog. No behaviour test is needed beyond the build succeeding and both settings pages still opening.